On the merchant base-info entry screen, when the user clears the email field, the old email is still submitted. The same happens with the organization code after the user switches to a licence type that does not need one. Cleared or no-longer-applicable values should reach the backend as empty, so stale data is not saved.

The code that builds the request sets request.email only when the email text is non-empty. It sets request.certOrgCode only when licenseType equals AppConstants.ORG_CODE_REQUIRED_TYPE. Neither field is touched otherwise. The request object probably comes back pre-filled from an earlier save or draft, so an untouched field keeps its old value. Clearing the email, or changing to a licence type without an org code, still sends the stale value. The fix is to set each field to null in the other branch.

I use null rather than an empty string because the code already treats "absent" as not set, and null is probably how the serializer leaves a field out. How the backend reads null against missing still needs a look. A test should fill both fields and then clear the email or change the licence type. It should check that email and certOrgCode come out null, and that a filled email and the required-type org code still go through.